The app's update screen, its download guides and the Help Us screen have no Robolectric tests. The update prompt and maintenance message, the per-downloader tutorial lists, the share/rate links and the feedback form, which writes to the database, can all break without anyone noticing. I want tests that drive these screens the way a user does. That means tapping buttons that only carry a label and checking which rows a list shows. It also means confirming that feedback lands under the right database key.

The shared test fixture class can currently seed the Firebase database from a JSON string, and it has idle() to drain the main looper. It has no way to read a value back, to tap a view that has no id, or to see what a RecyclerView would show. The feedback test has to confirm that submitted text ends up at a path like AppData/feedback/2/feedbackText. It also has to confirm that an empty submission leaves the node's child count unchanged. That calls for read(path). It attaches a single-value listener to the child reference, idles, and returns snapshot.getValue(Object.class). A node comes back as a Map and a missing value as null. The listener runs on the looper, so the idle() call is what fills in the result.

Buttons such as "How to download", "Share the app", "Rate us" and "Feedback" have no ids that the tests can reach. So click(activity, text) searches the decor view with findViewsWithText. That search matches substrings, so I filter on an exact equals before calling performClick. If no view matches, it fails with a clear message rather than silently doing nothing. Casting to TextView assumes every match is text-bearing, which holds for the views findViewsWithText returns.

For the guide lists I don't trust that Robolectric has laid out the RecyclerView children. Instead, rows(list, textId) asks the adapter directly. It creates and binds one holder per position using that position's view type, then collects the text of the given view. The result reflects what the adapter would display, independent of layout. The raw Adapter type needs an unchecked suppression. The new imports cover Activity, View, TextView, RecyclerView and the Firebase listener types. The tests should pin down exact row order, exact button text, and the numerically-last-key rule for new feedback.